The view models call library methods through unclear one-letter names: `Intrinsics.d` for parameter null checks and `m` on the action LiveData for posting events. Readers cannot tell what these calls do, and they don't match the real Kotlin and AndroidX APIs. Calls should use the proper library method names, with behaviour unchanged, so the code is readable and maintainable.

In this repayment view model, `postAction` wraps the ItemModel in `RelatedEditorialEvent.factory.create` inside an Event and hands it to `actionLiveData` through `m`. The two action handlers and `observe` guard their parameters with `Intrinsics.d`. The odd names hide the intent. The `d` calls sit exactly where Kotlin's `Intrinsics.checkNotNullParameter` goes, taking the parameter and its name. `m` takes a value on a MutableLiveData, which is how `postValue` is used. So I rename them to those methods, and keep the arguments and parameter-name strings as they are. The other option is `setValue`, which has to run on the main thread. `postValue` fits better because it matches the posting pattern used in the sibling view models.

This is a rename only. The factory call, the Event wrapping and `observe` delegating to `actionLiveData.observe` all stay the same. The same cleanup is needed in the sibling view models and in other unclear imports, such as the player type and the collections helper. A test should check three things: each action handler delivers exactly one event to an observer, that event carries the given action, and passing null throws on the annotated parameters.